The insurance package screen's confirmation dialog no longer builds. The dialog state it switches on and the shared confirm-list dialog it renders have both been renamed. Riders switching insurance packages still need the confirmation dialog showing its title, message and buttons, and wired to confirm and dismiss.

Today InsuranceDialog matches on ChangeInsurancePackageState.Dialog.ConfirmationDialog2. It passes subtitle, confirmationButtonText and dismissButtonText by name to ConfirmListDialog, then onConfirm and onDismissDialog by position. The state's confirmation variant is now ConfirmationDialog, which the new ChangeInsurancePackageTest casts to. ConfirmListDialog probably now takes message, confirmButton and dismissButton, though I still need to confirm its signature. I'll rename the branch and the argument names. I'll keep reading the state's own fields, subtitle, confirmationButtonText and dismissButtonText, since nothing suggests they changed.

The trailing positional callbacks are the risky part. Kotlin binds them only while the named arguments sit in their own slots, so the confirm and dismiss lambdas must stay fifth and sixth. I'll check the new signature for that, rather than reorder anything here. I'm also making the composable internal, so I need to check that nothing outside the module calls it. The new test pins the "Switch to Premium?" title and the Hidden state after confirming. A UI test should also check that the confirm button calls onConfirm and dismiss calls onDismissDialog.